The click-tracking aspect breaks long-press behaviour and can crash. Every wrapped OnLongClickListener reports the press as consumed, even when the app's handler returns false to let it pass through. Tracking a view whose id has no resource entry name can also throw and take down the click. Long clicks should return whatever the app's handler returned, and tracking should never crash a click.

Right now onLongClickMethod calls clickTrack, which runs joinPoint.proceed() and throws away its return value. The advice then hard-codes true, so a long-click handler that returns false still looks as if it consumed the event. To hand the real value back I keep the result of proceed() in a field, proceedResult, and have onLongClickMethod return it cast to Boolean, falling back to true when it isn't one. I chose a field over changing clickTrack's signature because that keeps onClickMethod and the shared tracking path unchanged. The catch is that the field is shared, per-instance state. It only holds up if the aspect is driven on the main thread and nothing re-enters it between proceed() and the return. That is probably true for UI callbacks, but it's worth a look. A click fired from inside a long-click handler would not overwrite the value, because the assignment happens only after proceed() returns.

The second issue sits in the resource-name lookup. For any view.id > 0 it calls getResourceEntryName. Ids made with View.generateViewId(), or ids from another package, have no entry, so a Resources.NotFoundException escapes into the click. I catch that and use an empty string, the same as a non-positive id. Tests should cover two things. A long click whose handler returns false must report false. A view with a generated id must track without throwing.